In the item customization list, an attribute that opens its own choices (the rows with the change arrow, such as a list of sauces) can show a checkmark it never earned. After I tick a plain topping like Pickles and scroll a screen down, rows for choice attributes sometimes show a check. Tapping anywhere on such a row can also act as if I tapped a different attribute, which can change the selection or the price. Rows for choice attributes should never show a check, and tapping the row body should pick nothing.

CustomizationsAttributesAdapter binds two kinds of attribute rows through the same binding. When an attribute has sub-attributes, it shows imgChange, tags it with the position and wires attrClick to it. The else branch hides imgChange and probably makes subAttrName visible with a check drawable when the attribute is selected, with a click listener on mainView that toggles it. The choice-attribute branch never resets subAttrName or mainView. A RecyclerView holder that last showed Pickles, ticked, can be rebound to a sauce row and keep the visible checked subAttrName and the old mainView listener. That explains both the stray check and the row tap acting on the wrong attribute.

The fix I want is in the sub-attribute branch: set subAttrName to GONE and clear the mainView listener with setOnClickListener(null), so every rebind fully overwrites what the other branch may have left. I could instead reset both views at the top of bind, or use separate view types for the two kinds of row. But the adapter already resets per branch, as with imgChange's visibility, so adding the missing resets alongside matches its style. The plain branch presumably already sets subAttrName and mainView itself on each bind. I should still check that it sets visibility explicitly, or a hidden subAttrName could stay hidden after reuse in the other direction.

For the test, I want enough rows to force recycling. That means one priced plain attribute, Pickles at 0.50, followed by thirty sauce attributes that each have a zero-cost sub-attribute. I tick Pickles, then scroll by the list height. The test asserts that no visible row has a visible subAttrName with a left compound drawable, reporting any offenders' texts. It then clicks every visible row and checks that the add button still reads "Add to order $6.50", so a stale listener cannot have toggled Pickles.